The Me tab test treats a fresh user as someone who earns, expecting the earnings entry ("我的收益"). That is wrong for this account: the user is a man who pays, so the server's /setting/get_my_param.php answer should show his coins ("我的金币") and balance (100), not earnings. Nothing checks the help page either. Opening "帮助" from the settings should show the server's help page (helps_url) in the app's web screen. The test should cover both, so the Me tab reflects what the server sends.

Today MeTabTest opens "我的" and waits for the user's ID, "我的收益", "相册" and "访客". Its comment says the server sends pay_or_exchange 1. For a new male user that models the wrong case: a paying user should get pay_or_exchange 0 and see "我的金币" with his balance. The fake server's get_my_param answer probably has to change to match. FastPayTest now reaches the quick-pay link through the Me tab and expects coin products, so a paying profile there fits. I'll wait for "我的金币" and "100" next to the menus. The 100 is probably the starting balance in the server store, which still needs a check.

The help page is the other gap. The settings screen opens from R.id.tv_setting, and its "帮助" item fires the link from helps_url. That intent probably carries only an action, not a component. Robolectric's getNextStartedActivity hands back the intent unresolved. I'll resolve it through the package manager the way the system would, set the component, and start it. I could assert on the intent's extras instead, but resolving proves the manifest really routes the action to WebActivity.

The test should pin down three things: the resolved activity is WebActivity, the WebView's last loaded URL ends with "/views/help.php", and the Me tab shows coins rather than earnings. I match only the path suffix so the assertion doesn't depend on the server's host. The class comment should say the test now covers the help page as well.